In the user center nav fragment, the options menu does not update when nickname, linked Google/Huawei accounts, parent phone or kids-mode membership due dates change, or when the page-change case 3 fires. It should rebuild reliably, so the menu never shows stale account state.

Three places in UserCenterNavFragment currently call invalidateMenu(). One is the page-switch branch for case 3. Another is the user-info changed handler, when the value has Basic.NickName, Ue.Google, Ue.Huawei or parentPhone, or, with FeatureFlags2.kidsMode on, one of the family, platinum-family or kids VIP due fields. The third is the refresh handler, which checks the same four keys but none of the due fields. The menu is owned through the nav base class, so the plain fragment-level invalidateMenu() probably does not reach the options menu the user actually sees. BaseNavFragment likely offers invalidateOptionsMenuNav() for that purpose. I still need to confirm that it exists there and what it does.

The fix is to route all three call sites through invalidateOptionsMenuNav(). Patching only one would leave the other paths stale. The trigger conditions stay exactly as they are, and so does the separate refreshUserTier() path guarded by MembershipChangeFilter. A test should check three things: a nickname change on either the changed or the refresh path rebuilds the nav menu; a due-field change rebuilds it only when kidsMode is on; and switching to case 3 rebuilds it.